The emoji preferences in EmojiActivity and MyAccessibilityService are saved to, and loaded from, a field typed as AdOptions and named callback or emojiDataModel. That name says nothing about its real job, which is storing the emoji settings. The store should carry a type and name that say what it is, so readers stop guessing at an ad link.

Right now EmojiActivity holds an AdOptions field called callback. The static savePreferencesToCallback calls adOptions.createBuilder() and returns early if that throws. loadPreferencesFromCallback calls adOptions.getContent() and falls back to createDefaultPreferences when it throws. MyAccessibilityService has a similar AdOptions field, emojiDataModel. The only methods these two paths use are createBuilder and getContent, so a small interface with just those two methods covers the need. I'll call it EmojiDataStore and put it in one.way.beachphotoeditor. The app has no implementation of it, so both fields stay null and the preferences keep living in SettingsStore. The null case should keep going through the existing try/catch and on to the defaults. I'd rather add this interface than keep AdOptions, because the ad naming misleads anyone reading the code.

I'll rename the fields and methods to savePreferencesToDataStore and loadPreferencesFromDataStore, and the parameters to emojiDataStore. Every caller of the old method names still needs a look and an update, including anything in MyAccessibilityService. A test should check that loading with a null store gives the default preferences, and that saving with a null store returns without throwing.